Courseware review playback can crash after a fast-forward or seek. When the timer computes the delay to the next instruction, it reads the instruction list at an index that can be negative after seeking, which throws and kills playback. Playback should survive seeks near the start and keep scheduling normally. Separately, the two debug log calls for "parse finished" and "paused" use a two-argument form that is wrong for our logger; they should emit a message prefixed with the tag.

In the timer branch that computes the period after a seek, the code checks that `reallist` is non-null and `everycount < reallist.size()`, but nothing bounds `everycount` from below. It then does `reallist.get(everycount)` for the instanceof Integer test, and reads the timestamp with `reallist.get(kcount)`, where `kcount` was set by playFast to `everycount`. If a seek to the very beginning leaves these counters at -1 (probably from a decrement like the `mindex--` here), `get` throws IndexOutOfBoundsException. I'll clamp each index with `Math.max(..., 0)`, so a negative counter reads the first entry, the natural "next instruction" from position zero. The subtraction against `pausevalue` or `fastgettime` stays the same. I'm not rewriting the size guard or resetting the counters themselves, because other logic probably depends on their current values. A clamp at the read site is the narrowest fix. An empty list is still covered, since `everycount < size()` fails when size is 0, unless `everycount` is negative. That corner still needs a look.

The two `Logger.d(TAG, "...")` calls pass the tag as the message argument. With this logger the second string is probably treated as a format argument and dropped. I'll concatenate the tag, ": ", and the text into one string. A test should seek to position zero with the counters at -1 and check that the period is the first timestamp minus the paused or seek time, with no exception.